The procedure classes are full of redundant casts on literal arguments: things like `(int) (1)` passed as an ItemStack count, `(int) 1` passed as a removal count, and in the armor set-bonus procedures `(int) 25, (int) 0, (boolean) false` handed to EffectInstance. The literals already have those types, so the casts are pure noise. They make the soulstone capture code and the set-bonus checks harder to read and review. I want these casts dropped so the calls read plainly, with no change in behaviour: the same items, counts, durations, amplifiers and flags as today.

The soulstone procedure first checks whether the main-hand item of `sourceentity` is the soulstone. It then runs a series of entity-type branches: spider, ravager, pig, sheep, the cow/mooshroom pair, dolphin, slime, magma cube, white bear and panda. Each branch removes the entity, clears one soulstone from the player's inventory through `func_195408_a` with a predicate on the item, and gives a mount item built as `new ItemStack(X, (int) (1))`. Every one of those literals carries a cast to the type it already has. `1` is an int literal, so `(int) (1)` and `(int) 1` do nothing at compile time or at runtime. The armor set-bonus procedures show the same thing on the EffectInstance constructor, where the duration, amplifier and two boolean flags are all cast needlessly.

The fix is to strip each cast and leave the literal. I considered going further, for example folding the repeated remove-soulstone and give-mount blocks into a helper, or turning the separate ifs into else-ifs. But the comments already note that the type checks are separate ifs on purpose and that the Cow and Slime branches guard against subclasses. Restructuring would mix a behaviour-sensitive refactor into what should be a purely textual cleanup. Dropping `_setstack.func_190920_e(1)` is tempting too, since the comment says it changes nothing. It is a call, though, not a cast, and I'd rather keep this change to casts only. The `_stktoremove` variable and the lambda stay as they are.

Overload resolution is the one edge case to check. `new ItemStack(SoulstoneItem.block, 1)` must still pick the same constructor, and so must `new EffectInstance(effect, 25, 0, false, false)` and `new EffectInstance(effect, 25, 0)`. Since the literals are already int and boolean, the compiler sees exactly the same argument types with or without the casts, so resolution cannot change. The same holds for the second argument of `func_195408_a`. The stack counts, the count passed when clearing a soulstone, and the effect durations and amplifiers all keep their values. For example, desert and sea give 5 ticks while ice, swamp and scarab give 25, and the ambient/particle flags in the five-argument calls stay false. The scarab call keeps its three-argument form.

The same pattern runs through the other procedures. The ice, scarab, sea, swamp and desert set-bonus classes each compare all four armor slots against `new ItemStack(..., (int) (1))` and add an effect with cast literals, so they get the same treatment. Other procedure files probably use the same style and still need a look, so the cleanup should be consistent across them. I should also avoid touching casts that do matter. `(Entity) dependencies.get("entity")`, `(LivingEntity) sourceentity` and `(PlayerEntity) sourceentity` are real narrowing casts from Object or Entity and must stay.

The conditions and branch order stay the same, as do the armor slot indices (3 helmet, 2 chest, 1 legs, 0 boots) and the `func_225608_bj_()` sneak requirement on scarab. The comments describing capture semantics also stay, since they still describe the code accurately.

A test here would mostly confirm that behaviour is unchanged. Using a soulstone on, say, a pig should remove the pig, consume exactly one soulstone and give exactly one pig mount item. A mooshroom should yield the mooshroom item and not the cow item. Wearing a full ice set should apply the same effect for 25 ticks at amplifier 0 with hidden particles. Beyond that, a clean compile is the main check, because any overload shift would show up as a type error.